The calendar screen still depends on the old shared helpers for app constants, logging and the double-tap guard. The rest of the doctor app is moving these helpers into the app's own utilities area, and other screens are already being moved. The calendar fragment should use the consolidated helpers instead, so the old ones can eventually be retired and there is one place to maintain. Nothing should change for the user. The lifecycle and fling log messages should keep their tags and text, and rapid repeated taps on the calendar's buttons should still be ignored.

Today the calendar fragment imports `AppConst` from `com.jalraria.basedata` and logs through `com.jalraria.util.LogUtil`. `onResume` and `onHiddenChanged` log with `LogUtil.e` under the tag "CalendarFragment". The fling detector logs the horizontal delta under "onFling". The calendar refresh response is logged with `LogUtil.w` under its own tag. `onClick` returns early when `Utils.isFastDoubleClick()` reports a repeated tap. All of these are general helpers that other screens are moving to `com.jalraria.doctor.app`: `basedata.AppConst`, `utils.Logger` and `utils.CommonUtils`. The sign-in and shake-success activities and the personal fragment are being moved the same way, so this file is one piece of a broader migration rather than a standalone fix.

My approach is a mechanical swap that keeps behaviour. I point the `AppConst` import at the new package and leave the constant references in the body as they are. I replace `LogUtil.e(tag, msg)` with `Logger.errorTagged(tag, msg)` and `LogUtil.w(tag, msg)` with `Logger.warnTagged(tag, msg)`, keeping every tag and message string unchanged. I route the click guard through `CommonUtils.isFastDoubleClick()`. I could keep the old `LogUtil` alongside the new one, or add forwarding shims in the old classes. That would leave two logging paths and undercut the point of consolidating, so I change the call sites directly, as the other screens do.

I do not touch several things. `MyApplication` still comes from the old `basedata` package, so only `AppConst` moves there. The `Utils` and `ToastUtil` imports stay, because only the fast-click check moves, and `Utils` is probably still used elsewhere in this file; that needs a quick look before the import is kept or dropped. The calendar view imports, the analytics import and the `cvCalendar.updateCalendar(calendarModel.mapCalendar)` call are unaffected.

The edge cases sit in the new helpers rather than in this file. `CommonUtils.isFastDoubleClick` should use the same interval and shared state as the old check, or the guard becomes stricter or looser than before. The moved `AppConst` has to expose the same constant names and values this fragment reads. `Logger.errorTagged` and `warnTagged` have to map to the same log levels as `LogUtil.e` and `LogUtil.w`, so filters on those tags keep working. The refresh log builds its message from `jo.toString()` before calling the logger, which is unchanged, so a null `jo` would fail exactly as it does now.

A test should pin down four things. The fragment compiles against the new imports. A second tap on a calendar button within the guard interval is ignored, while a tap after the interval goes through. The lifecycle callbacks still emit their messages under "CalendarFragment" at error level. A fling still logs `dx=` under "onFling" and the mode switching it drives behaves as before.